The native ad banner's title can be laid out with no usable width or pushed past the right edge of the screen, so it gets clipped or disappears. The title should get real width and sit fully inside the display.

The existing AppActivityTest check on the native ad confirms that the call-to-action text matches and is visible, and that the icon has a drawable. Nothing yet confirms that native_ad_title actually gets space once the ad is laid out. A title can carry the right text and still measure zero wide, or run past the frame when the icon and action button crowd it. The fix probably belongs in the native ad layout, with constraints or weights that give the title the leftover width between its neighbours. That layout still needs a look, and any other file that builds this view may need to follow.

The test should work on the real laid-out view, not on the text. First it should assert that the title's getWidth() is greater than zero. Then it should take the title's position from getLocationOnScreen and check that the x position plus the width is at most the display's widthPixels. Setting a fixed width would pass the first check but would fail on narrow screens, which the right-edge check catches.